When the common web view shows HTML content instead of a web address, a refresh breaks the page, because it tries to open that content as a URL. A refresh should redisplay the same HTML. The view should also handle mixed HTTP/HTTPS content in WebView's compatibility mode rather than always allowing it.

Right now `refresh()` always calls `loadUrl(vm.url)` on `comWeb`. That only works when `vm.url` really is a link. The screen also seems to be used for raw HTML strings, which probably go through `getHtmlData` when the page first loads. Passing such a string to `loadUrl` gives a blank or error page. I'll branch on whether `vm.url` starts with "http". If it does, I keep `loadUrl`. If not, I wrap the string with `getHtmlData` and load it through `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The prefix check is simple, and it also matches "https". I should confirm it matches whatever test the first load uses, so both paths treat content the same way. A null `vm.url` would now throw on `startsWith`, whereas today it is only passed to `loadUrl`. I should check whether that can happen.

Separately, on Lollipop and later I'm moving the mixed content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets WebView decide per resource type. A test should refresh both an http(s) URL and an HTML snippet, and check that each one renders again.